The data-binding mapper for this module extends an unclear base type `qp` and overrides a method named `a()`. Both names are meaningless. The class should extend the real data-binding mapper base and use its dependency-collection method name, so the code is readable and matches the framework API.

Right now `DataBinderMapperImpl` imports `unnamed.qp`, extends it, and overrides `a()`, which returns a `List<qp>`. That list holds three library mappers: the baseAdapters one, the `com.dylanc.viewbinding` one and the `galdevio.camera.com.commonlib` one. The doc comment says the method returns the mappers of the libraries this module depends on, and that is what data binding's `DataBinderMapper.collectDependencies()` does. So I am replacing `qp` with `androidx.databinding.DataBinderMapper` and renaming `a()` to `collectDependencies()`. The list element type follows that change, while the capacity of 3, the add order and the `emptyIntArray` field stay as they are.

I am not keeping a local alias or wrapper for `qp`. Every other reference to it should move to the real type instead. The rest of this class probably also overrides methods with short names that need renaming, and other files that refer to `qp` need the same treatment. A test should confirm that `collectDependencies()` returns those three mappers in that order.